Non-fullscreen video interstitials have behaviour that no test covers. They keep the screen orientation locked, close on their own once their configured delay runs out (even when the container has been hidden), and in test mode must send nothing to the ad server beyond fetching the video. Without a test, a regression could leave such an ad stuck on screen or firing tracking calls during testing. A regression test should pin all of this down.

Only the interstitial tests need work; I expect the production code to already support this, so the job is to cover it. I set up a separate AdServer on the temp folder, serving an interstitial.json with adTypeId 6, a videoUrl under the server, and adParams with readyDelay of 2. Then I init ApSdk with that server's URL and the third argument true, which is probably test mode. I build ApActivity through the existing loadAndShow helper, get the VastVideoView via videoView, and fire the prepared listener so the ad counts as started. Right after building the activity, before getting the view, I check that the requested orientation is ActivityInfo.SCREEN_ORIENTATION_LOCKED. That needs the ActivityInfo import, and View for the visibility constant.

The edge case I care about is the timeout firing while the container is invisible. So I hide the container, check that the events controller's canClose is still false, and then advance the main looper by two seconds to match readyDelay. After that the activity should be finishing and the container should have no children. For the test-mode part I assert that the server log holds only "GET /v". Reporting may be asynchronous, so I sleep briefly before checking to give any stray tracking request time to land. Using a dedicated server instead of the shared one keeps its log clean, and I stop it at the end so it doesn't leak into other tests.